The invite-guider screen's private setup helpers have names that have nothing to do with what they do. onSettle sets up the page, showNoStore configures the toolbar, onCountFinish wires the invite button, and showAddCartSuccess starts the guider-info fetch. The names read like callbacks from unrelated features, and that misleads anyone tracing startup order. Rename them to say what each does, keep the behaviour and call order exactly as they are, and update any comments that refer to the old names.

Right now initActivity calls onDestroyView2, then onSettle, then showAddCartSuccess. onSettle calls showNoStore, which sets the toolbar's navigation listener, and then onCountFinish, which attaches the click listener on mTvInviteGuider that routes to shareInvite. showAddCartSuccess casts getTypedPresenter to InviteGuiderPresenter and calls fetchGuiderInfo. None of these names describes the method body. The same misleading names show up in several sibling activities, each with a different meaning, so I'm renaming them in a consistent way across the screens: setupPage, initPageToolbar, bindInviteButton and requestGuiderInfo here. I'm not merging the methods or inlining them. The existing comment says order matters, because the toolbar and the button must be ready before a fast response comes back. Keeping separate, well-named steps keeps that sequence visible.

All of these methods are private, so the only callers to update are inside this class. The comment in createPresenter names showAddCartSuccess as the method that casts the presenter back, so it has to point at requestGuiderInfo instead, or it will refer to a method that no longer exists. The class probably has no other textual references, but I'll search to be sure. This is a pure rename, so tests should only confirm behaviour is unchanged. The navigation listener and the invite listener are both set before fetchGuiderInfo runs. fetchGuiderInfo runs exactly once per initActivity. Tapping invite before data arrives still does nothing.